In the security chat screen, the helper that switches the input area to text entry has a name saying it switches to voice input. The emoji and keyboard buttons call it, so anyone reading the click handling is misled about what those buttons do. Rename it so the code matches its behaviour.

The method documented as "切换到文字输入" (switch to text input) is called switchToVoiceInput. Its body shows commentEdit, hides keyboardButton and shows voiceButton, which puts the screen in text-entry mode. The mismatch is only in the name. It is used in two places: the btn_chat_emo branch, which passes true when moreLayout is GONE, and the btn_chat_keyboard branch, which passes false. At both call sites the name suggests the opposite of what happens. I am renaming it to switchToTextInput, in line with its comment and body, and updating both call sites.

Behaviour does not change: the hideSoftInput parameter and the body stay as they are. Before building I still want to search the project for any other reference to the old name, including reflection or XML onClick strings, and check whether a separate real voice-switch method exists that the new name could clash with. There is nothing new for a test to cover beyond the emoji and keyboard buttons still showing the text field.